The stop command for the VPN and timer services goes by several names. Callers use three aliases for the same value, and the service matches plain numbers 1 and 2. Some locals have names that say nothing, like manager2, out, tent and intent3. Readers have to work out that these all mean "stop" or what a variable holds. I want one name per service command and clear local names, with no change in behaviour.

The companion object in MainActivity defines SERVICE_COMMAND_START and SERVICE_COMMAND_STOP. It also defines SERVICE_COMMAND, STOP_COMMAND and TIMER_COMMAND, and each of these is just SERVICE_COMMAND_STOP again. The disconnect runnable and ConnectTimer each pick a different alias, while V2RayVpnService and the DisconnectTest both use TIMER_COMMAND. NutsVPNService's onStartCommand matches on the literals 2 and 1. So the same command has five spellings, and it is easy to think TIMER_COMMAND is its own command.

I'll drop the three aliases and point every caller at SERVICE_COMMAND_STOP. The `when` branches in NutsVPNService will match on the two named constants. The other option is to keep the aliases and add comments, but that keeps the confusion the comment was already trying to explain. The aliases are compile-time constants, so any caller I miss will fail to build rather than break quietly. I still need to search the rest of the project, including Java callers, for other uses. Since every value stays the same, the intents carry the same integers as before.

I'll rename locals while I'm here. The preferences handle in the battery-whitelist check gets a name that says what it is, and so does the rate-us flag. The same goes for tent, intent3, proBuilder, listenable and the PacketReader variable. In V2rayTimerService, the raw flag 131072 passed to getPackageUid becomes the named PackageManager constant. The rate-us condition keeps exactly the same terms. The existing DisconnectTest, which sends the stop extra to the timer service and checks the traffic totals, should still pass once it uses SERVICE_COMMAND_STOP.